Decoration items that have no height of their own should always show the image at the height set in the item layout. Today that fallback is worked out lazily during binding. Its correctness rests on the order of binds, so recycled holders risk showing an earlier item's height.

Right now DecorationVH keeps layoutHeight as a nullable Integer. It fills it on the first bind by reading image.getLayoutParams().height, and only after that does it overwrite params.height with either data.getHeight() or the fallback. That works only if the first read happens before anything has touched the params. The fallback also depends on bind order instead of on the inflated layout. And it leaves a null state plus boxing around for no real gain.

The view exists as soon as super(parent, R.layout.item_decoration) returns, so I can read the height in the constructor and store it in a final int. The check for a non-positive height in the bind stays as it is: heights greater than 0 override, anything else falls back. A test should bind an item with an explicit height and then one without on the same holder. The second bind should show the layout's original height.